Theme-dependent colors are fetched in too many inconsistent ways. Call sites use backgroundFor(colors), colors.backgroundFor(), colors.surfaceFor, surfaceFor(colors) and a separate appBarBackground. This makes screens and cards hard to read and keep consistent. One uniform way to get the themed background and surface colors is wanted.

Right now the theme module exposes the same idea through several shapes. backgroundFor is called both as a function taking MaterialTheme.colors and as an extension call. surfaceFor shows up as a function call, as an extension call and as a property. JoinAppBar has its own appBarBackground for its default when the app is in dark mode or the theme is not White. I'm replacing all of this with two extension properties on Colors, themedBackground and themedSurface. The property form reads most naturally at call sites, for example MaterialTheme.colors.themedSurface. I'm folding the app bar color into themedSurface instead of keeping a third name.

The risk is in that fold. appBarBackground and surfaceFor may not resolve to the same color, so the JoinAppBar default could shift visually. I still need to compare them in both light and dark themes. The White light-theme branch keeps white and surfaceWhite. Every other importer of the old names has to move over too, including DicomBrowserScreen's icon tint. A screenshot test should pin both themes.